The video player's equalizer dialog is created through an oddly named class and configured by writing loose static fields before construction. Two of the requested colours (the playing-card colour and black) are computed and then thrown away, so the dialog never receives them. I want the dialog built through the equalizer library's normal public API, with the audio session and all five colours passed explicitly. It should still open under the same tag so other code and tests can find it.

Today, in the `else` branch of the equalizer click handling, the code reads a tag from `d.c.a.a_2.C0` into a variable it never uses. It assigns three colours to the static fields `F0`, `D0` and `E0`, which are unclear names. It calls `ContextCompat.getColor` for `playingCardColor` and `black` and discards both results. Finally it builds a `Bundle` with `audio_session_id`, instantiates `d.c.a.a_2` directly and shows it under the tag "eq". Because the colour settings live in statics, they leak between instances, and they are impossible to read. Since the library exposes a builder, I'll use that and not keep setting fields by hand. The builder takes `setAudioSessionId(id)` plus the theme, text, accent-alpha, dark and accent colours, so the two colours that are dropped today finally reach the dialog. I also drop the unused tag variable and the hand-made `Bundle`.

Other parts stay as they are: the `FragmentManager` lookup and `show(fragmentManager, "eq")`. The Robolectric test currently checks `instanceof d.c.a.a_2`, so it has to switch to the library's dialog type and needs the matching import. The test should still show that the dialog is visible and that `requireArguments().getInt("audio_session_id")` equals the player's session id. That pins down that the builder probably stores the id under that same key, which I should confirm. It should also check that no toast appears. Any leftover references to the old class elsewhere still need a look.